When a parent office category is chosen, its child offices never appear. The request for the children goes out, but nothing brings the reply back to the category list fragment, and a failure is not reported either. The children should be kept for the chosen parent and shown, and a failed request should show the fragment's usual failure state.

Right now OfficeCateChildRequestListener has no Java bodies. Its onSuccess and onFail callbacks are declared native. It also has no fragment field, and its own comment says so. The sibling listeners each hold their fragment. OfficeCateRequestListener, for example, passes the parent list to doSuccessEvent and calls doFailEvent on failure. I'll make this listener follow the same pattern. It takes an OfficeCateListFragment in its constructor. The generic onSuccess casts the sender to HosOffListRes and hands off to the typed overload. That overload puts the list into childListGroup under currentParentPosition and then calls initViewData. onFail calls doFailEvent, the same as the parent-category listener.

For this to work, the fragment's childListGroup and currentParentPosition must be package-private rather than private. The place where the fragment builds this listener probably still uses a no-argument constructor and needs a look, because it now has to pass the fragment in. A test should check three things. A reply is stored under the currently selected parent position and triggers a view refresh. A failure calls doFailEvent. The untyped callback reaches the typed one.